Selection items expose their checked, enabled and error state as star-projected `StateHolder<*>`. Because of that, callers can only read these values as untyped objects and cannot write them back. The state should carry real types, Boolean for checked and enabled and a nullable value for errors, so widgets can read and update it without guessing.

Right now `DelegatingSelectionItem` forwards `isChecked`, `isEnabled` and `errorMessage` from its wrapped `checkbox` as `StateHolder<*>`, which matches the `SelectionItem` interface. A star projection lets a caller read a value only as `Any?` and blocks any write through `writeCurrent`, which the interface doc is about to promise. To fix this I have to tighten the interface itself to `StateHolder<Boolean>` for the two flags and `StateHolder<Any?>` for the error. This override class then just narrows to the same types. I leave `focusOnError` as `ReadOnlyStateHolder<*>` because nothing needs to write it.

The override only compiles if `checkbox` already exposes holders of those exact types, so the wrapped model needs a look. The same tightening has to spread to `CaptionedField`, `CaptionedInput` and `PickerWidget` defaults. The `AppCheckbox` and `AppRadioButton` composables have to switch to the property accessors. A test should check that a write through a delegating item's `isChecked` shows up on the underlying checkbox.